The shared test helper that signs a test account in is called inconsistently with the rest of the suite's vocabulary. Tests across the profile, chat, wallet and update areas should all use one clear name for logging in, so the helpers read uniformly and new tests don't pick the wrong name.

Every test here starts by calling loginAs with an account name, sometimes with a password too, as in the chat tests' loginAs("lily", "123456"). The helper probably lives in a common base that MyTabTestCase, ProfileTestCase and ChatTestCase build on, and I still need to find where it is declared. I'm renaming it to logIn, the verb form, rather than keeping loginAs or adding an alias. An alias would leave two names for one action, and that split is the very thing I want gone.

The rename has to reach both overloads, the single-argument one and the one that takes a password. It also has to reach every call site, including a second call inside the same test, as in SettingWeixinActivityTest, which logs in as tom and then as jack. Behaviour stays the same. The suite compiling and passing as before is the check, with no stray loginAs left anywhere.